The ad-record reporting calls use parameter names that differ everywhere and do not say what is actually sent: userId, wx_ID, adTitle, imgUrl, adType in one place, and ID, PageID, state or type, cacheTime, codeData in others. The same five values should carry names that match what the ad-record endpoint expects, so callers pass the right thing in the right slot.

Today StarCalendarFragmentPresenter.addADRecord takes (int userId, int wx_ID, String adTitle, String imgUrl, int adType) and passes them in order to RetrofitUtil.getApi().addADRecord. The same five-slot call reaches the API from IndexActivityModel, IndexActivityPresenter and the IndexActivityContract interfaces, each under different names. Only the types (int, int, String, String, int) line up. This presenter's names are the most misleading: the first int is called userId, while the contract puts userId in the fourth, String slot. A caller here could easily pass the user id as an int in the wrong position. The stale comment in the model, which calls the fourth argument a token, makes it worse.

I'm renaming every layer to platformId, adId, equipmentCode, userId, action. I won't reorder or retype anything, so the request that goes out stays the same. Callers of this presenter and of the contract probably still need a look, to confirm what they pass in each position. A test should check that the five values reach the API in that order.